The voice text editing view misbehaves in several related spots. Laying out the words can crash with a null reference when nothing is selected yet, because the touch-selection list is used before it exists. The view marking the insertion point before a space is never recorded. After an insert that clears a word, the cursor lands in the wrong place. Inserting at a bare cursor just after punctuation copies that punctuation to the end of the new text. Editing should stay stable, keep the cursor where expected, and leave punctuation alone.

In the layout routine, when m_arrayTextPlacementsSelected is empty, the code selects the first placement and adds its view to m_arrayTouchViewsSelecting. The null check that creates that list only runs afterwards, so the first add can hit a null list. I'll move the creation above the selection block. getTextView can probably return null for a placement without a view, such as the trailing one the comment mentions, so I'll add the first view only when it exists. Further down, m_cViewInsertBeforeSpace is assigned only when it is already non-null. That is inverted: starting from null it is never set, and if it were set, later selected views would overwrite it. Assigning only when it is null keeps the first matching view, which fits the name.

In the set path, iTextCursorIndex is turned into size minus index for SET_ACTION_INSERT. When bWordCleared is true the index probably already counts from the front, so converting it again moves the cursor. I'll skip the conversion in that case. The fallback described in the following comment, where an out-of-range index leaves nothing selected and layoutViews2 picks a default, stays as it is. I still need to check where bWordCleared is set, to confirm which frame the index uses.

For punctuation carry-over, the test iSelectionEnd > 0 also passes for an empty selection where start equals end. The character before the cursor then lies outside the replaced range, so it gets copied wrongly. Requiring iSelectionEnd > iSelectionStart limits the check to the last character actually being replaced. Tests should cover layout with an empty selection list, inserting at a collapsed cursor right after a period, replacing a range that ends in punctuation (which should still carry it), and the cursor position after an insert with a cleared word.